Callbacks and activities across the codebase cast values that are already typed. Examples are `(BaseRefreshListBinding) activity.mBinding` and `(UserPayDetailBean) JsonParser.fromJsonClass(...)`. These casts add noise and hide the generic types the compiler already knows. Clean them up so the code reads plainly and behaves exactly as before.

Here `PayDetailListCallback` casts `activity.mBinding` to `BaseRefreshListBinding` before calling `refreshLayout.finishRefresh()`, in both `onSuccess` and `onEnd`. It also casts each `JsonParser.fromJsonClass(..., UserPayDetailBean.class)` result to `UserPayDetailBean`. Sibling code already goes without such casts, for example `this.mBinding.refreshLayout` in `UserUniversityActivity` and the uncast `ExpertAttachBean bean = JsonParser.fromJsonClass(...)` in `AttenExpertCallback`. That suggests `mBinding` is probably typed by the activity's generic parameter and `fromJsonClass` probably returns `T` from its `Class<T>` argument. If so, both casts are redundant. I still need to confirm that the activity this callback holds is declared with `BaseRefreshListBinding` or a subtype.

The fix is just deleting the casts, with no change to behaviour. `arrayList` here is a raw `List`, so dropping the bean cast changes nothing at runtime. I leave the raw type alone to keep the edit narrow. Other callbacks and activities with the same pattern need the same treatment. A clean compile is the main check. A test that parses a pay-detail array and checks the list and that refresh finishes should pass unchanged.